ItemAdapter exposes the same operations under two or more names each: setItemState alongside updateItem and updateItemState, getPosition alongside positionOf and indexOf, and similar aliases such as setup, prepare, configure and refresh. Callers mix these freely, so the API is hard to follow. The adapter should offer one clear name per operation, and every caller should use those names so the duplicates can go.

Right now TipFollowObserver calls adapter.setItemState to push a Payload such as PROCESSING_TRANSACTION or the complete state to the first tip item. It calls positionOf to find the last tip item and then notifyItem(position, false, true), which despite its name actually expands that row. In ItemAdapter these are thin wrappers over setItemState and getPosition, and there are further aliases like setup, prepare, configure, setSelection, refresh and setAnimated. I am settling on updateItem, getGlobalPositionOf and expand as the single names. updateItem and getGlobalPositionOf become the real methods, and setItemState, getPosition, positionOf and indexOf go away. The names match FlexibleAdapter's vocabulary, and expand says plainly what the old notifyItem did.

Behaviour must not shift. updateItem still looks up the position and calls notifyItemChanged only when that position is at least 0. getGlobalPositionOf still does the same identity scan over shown. The expand call keeps the same (false, true) arguments. Every caller has to move in the same step, because the aliases disappear and stale calls would stop compiling. That covers this observer, PurchaseDetailsObserver, PrisatiaChildFragment, and probably the DispatchLambda kinds named in the old comment. Those other sites still need a look. A test should pin down that updating a tip item still sends its payload to the right position, and that the last tip row still ends up expanded.